The invite screen's open action no longer matches the current APIs. The referral bonus now exposes its referral count differently, and the REFERRAL_OPEN_INVITE_SCREEN analytics event has changed its parameters and how the settings element is referenced. The action must build again and keep reporting which element opened the screen and how many prior referrals the user has.

Right now InviteScreenOpenAction launches the deep-link bonus flow and then reads accountRepository.referralBonus.value. It takes the count through getCurrentNumberOfReferrals(), falling back to 0 when the bonus is missing, and tracks REFERRAL_OPEN_INVITE_SCREEN with element = SettingsElement and initialReferralCount. The bonus type probably now exposes currentNumberOfReferrals as a property. The event's constructor now takes param and numberOfPrevReferrals. SettingsElement is now reached through its INSTANCE field instead of being referred to as an object. I'm adapting the call sites to those shapes rather than adding shims on the other side, so this action follows the updated definitions.

The behaviour has to stay the same. A null bonus still reports zero, as the comment promises, and initialInvitedCount keeps the value that gets tracked. Other callers of the old accessor or the old event parameters probably need the same update and are worth a search. A test should check that the tracked event carries SettingsElement.INSTANCE and the bonus count, and 0 when there is no bonus.